The delivery ETA message builds its format arguments through Kotlin's standard-library array helper, unlike code that should share one in-house array-to-list utility. The ETA time, date and day should feed the status text through that shared utility, so array conversion is consistent and the app depends less on Kotlin's internals.

Right now DeliveryTimeHelper builds the ETA status text with R.string.delivery_status_eta. It wraps deliveryEtaTime, deliveryEtaDate and deliveryEtaDay in an Object array and turns that into a list with kotlin.collections.ArraysKt.toList. Many other mappers and factories do the same thing the same way, and those call sites are being moved to a shared ArrayUtilsKt.toList. So this file swaps its import and its one call, and leaves the surrounding arguments (the null placeholders, SnackbarDuration.DEFAULT and the trailing 3) alone. I keep the explicit array literal and don't switch to something like Arrays.asList, so all call sites stay in one uniform shape.

The package is a point to check. This file imports from arrays, and so do several others. One file uses collect, and two use app.arrays. I need to confirm that arrays.ArrayUtilsKt really resolves, and that its toList keeps the argument order and returns a list the constructor accepts. A test should pin down that the ETA arguments reach the formatter in time, date, day order.